After a CandidateInfo is deserialized, its range array is sized by the stored range count, not by the stored maximum number of ranges. Calling getRange() with an index at or past the count then throws ArrayIndexOutOfBoundsException, although a freshly constructed object would accept it. Deserialized objects should have the same array capacity as constructed ones.

The read method restores m_maxNumRanges and m_rangeCount from the stream, then allocates m_rangeArray with length m_rangeCount, only when that count is positive. The loop then fills m_rangeCount slots with fresh RangeInfo objects. As a result the array can be shorter than m_maxNumRanges, which the constructor probably uses as the array size. Any getRange() index between the count and the maximum works on a constructed object but fails after read(). When the count is zero, the old array, or null, is kept. The fix is to size the allocation by m_maxNumRanges and guard it on m_maxNumRanges > 0. The read loop still runs to m_rangeCount, and the slots above the count stay null, which probably matches a newly built object.

One edge case still needs a look: a stream where m_rangeCount exceeds m_maxNumRanges would now overflow the array, and so would a maximum of zero with a positive count, since the old array is kept. I should also check the constructor to confirm it sizes the array by the maximum. The comments need updating to describe the new sizing. A test should round-trip an object whose count is below its maximum. It should then check that the array length equals the maximum and that getRange() at an index between the count and the maximum behaves the same as on the original object.